CipherHelper declares some local variables on one line and assigns them on the next, including the MessageDigest in the MD5 and SHA1 helpers and the loop counter in asHex. This adds noise. I want the declarations tidied up with no change in behaviour, so the class is easier to read.

The MD5 and salted SHA1 helpers each declare a MessageDigest named md and assign it from MessageDigest.getInstance on the next line. asHex declares int i before its for loop and uses it only in that loop. Nothing reads these variables before they are assigned, and i is not used after the loop. So the split declarations add nothing. I plan to combine each declaration with its first assignment and to move i into the for header, which narrows its scope to the loop.

This is a readability cleanup only. The algorithm names, the empty and blank guards, the salt concatenation, the digest calls and the hex padding all stay the same. No other file needs to change. Any existing tests that compare known MD5 and SHA1 hex outputs, and check the empty-string result for empty or blank input, should still pass without being touched.